When a wrong grid's random draw comes out identical to the right grid and is redrawn, its changed cells get marked twice, so answer values can reach 200 or more. Each changed cell should be marked exactly once. Separately, left and right neighbour lookups should stop at row edges.

When the identity check in fillBlock finds that the drawn block matches the reference, it resets to -1 and calls fillBlock again. That inner call fills the block and runs the marking pass that follows, which, going by the test's wording, adds 100 to changed cells. Control then returns to the outer call, which falls through into the same marking pass a second time. Cells end up at +200. The fix is for the outer call to return right after the recursive call, so marking happens once. Adding a guard flag would also work but is more fragile.

The neighbour lookup has a related flaw. The c2 and c3 checks only compare pos - 1 and pos + 1 against the ends of the block. A cell in the first column therefore reads the previous row's last cell as its left neighbour, and a cell in the last column reads the next row's first cell as its right neighbour. Testing pos % 9 against 0 and 8 keeps these neighbours at -1 on row edges. This assumes rows are 9 wide, which the ±9 vertical offsets suggest. The up and down checks stay as they are.

A test should generate many MeliMelo puzzles across types and assert that every answer cell stays below 200. The redraw is rare, so the loop needs enough runs to hit it.